On the remote control screen, the class-state label ("开始上课" before joining, "正在上课" once the classroom is connected) is hard to read. Its text colour sits too close to its background colour, so users, especially on bright screens, cannot tell what state the class is in or what tapping will do. The label should stay clearly legible in both states. The schedule tests should fail if the label's text-to-background contrast ever drops below a readable level again.

Today the remote control test checks only the label's text in each state. It expects "开始上课" once the device reports it is connected. After the classroom's connectedtime is written, it waits for "正在上课" and for the timer to show. Nothing in the test looks at how the label is drawn, so a colour pair that makes it unreadable passes. The fix to the colours themselves probably lives in the layout or in the code that switches the label between states, and that still needs a look. The test should lock the result in.

For the check I'd use the standard relative-luminance contrast ratio. Take Color.luminance of getCurrentTextColor() and of the background colour, then compute (max + 0.05) / (min + 0.05) and require at least 3, the usual threshold for large text. Using the current text colour catches state-dependent colour changes made in code and not only those in XML. I'd assert the ratio in both states, right after each text assertion, because the colours may be set per state.

One edge case is that the helper casts getBackground() to ColorDrawable. If the label's background is a shape or a selector, the cast fails with a ClassCastException and not a clean assertion failure. So the label needs a plain colour background in both states, or the helper must widen later. A label with no background would fail too, with a NullPointerException rather than a ClassCastException, which is probably fine because it would mean the contrast is not under the view's own control. Each assertion message names the state so a failure points to the right one.